On the second custom native ad screen, a loaded ad only makes the ad container visible. The body text, icon and star rating never show, and the ad object is never attached to its view. The ad should appear fully populated and registered correctly, as AdMob native ads require.

When the AdLoader delivers a `unifiedNativeAd`, the callback takes `binding?.unvNativeAd2` and calls only `beVisible()` on it. Nothing copies the ad's assets into the child views, and `setNativeAd` is never called. The user therefore sees an empty template, and the SDK cannot link clicks or impressions to the view. I'll fill in the asset views the layout has already registered on the ad view: `bodyView`, `iconView` and `starRatingView`. Then I'll call `setNativeAd` last, after the assets are in place, so the SDK registers a fully populated view.

I'm going to use safe casts to `TextView`, `ImageView` and `RatingBar` rather than holding separate binding references. That way the code follows whatever views the layout registered, and a missing asset view does nothing instead of crashing. `icon` may be null, so the drawable is passed through as null in that case. Star rating is optional, so I only set it when present and convert the Double with `toFloat()`. Headline and other assets probably still need a look in the same callback. A test should load a test ad and check that the body, icon and rating views are filled and that the native ad is attached before the view becomes visible.